The profile contact screen's binding no longer matches ProfileViewModel. It still asks the view model for the AFORE phone and AFORE URL under older accessor names. The view model now exposes these under its SURA-specific names. As a result, the contact binding falls out of step with the other profile bindings being realigned with the view model.

The phone and URL rows should show values taken from the view model's current accessors. Tapping a phone row should dial that number, and tapping a link row should open that URL. Both should update live when the values change.

Today the contact binding reads the AFORE phone and URL through getPhoneAfore() and getUrlAfore() in two places. The first is the click dispatcher. Cases 1 and 2 pass the phone LiveData's value to the presenter's dialPhone, and cases 3 and 4 pass the URL value to showMessage2. The second is executeBindings. Under the 164 mask it registers the phone LiveData at slot 2 and copies its value into phoneAforeText. Under the 168 mask it registers the URL LiveData at slot 3. Every one of these reads goes through accessor names that the view model, as I understand it, now exposes as getPhoneSura() and getUrlAforeSura().

The cause is drift between the bindings and the view model, not a logic fault in this class. The neighbouring bindings are being brought in line in the same way. The profile fragment binding moves to isEdit(), isCertified(), getCellPhone() and getValueOrDefault(). The privacy prefs binding moves to isServiceVoBosFailed() and isEdit(), and the beneficiaries binding moves to isServiceProfileFailed(). In every case the binding follows the view model, so I am taking the same direction here. I could instead add getPhoneAfore/getUrlAfore aliases on ProfileViewModel. That would leave two names for the same LiveData, and the other bindings are clearly not being handled that way. So the fix is to change the four click paths and the two executeBindings reads to getPhoneSura() and getUrlAforeSura().

I am deliberately keeping the local variable names phoneAfore, urlAfore and phoneAforeText. I am also keeping the registration slots 2 and 3, the dirty masks 164 and 168, and the presenter calls as they are. Renaming locals would add noise without changing behaviour. The slot numbers have to stay fixed because the field-change handling keys off them. The null handling also stays the same. A missing presenter, view model or LiveData makes the click handler skip the dial or message call. In executeBindings a null view model yields a null LiveData, which still goes to updateLiveDataRegistration and clears any stale observer. The comment about stripWwwFromUrl receiving null under some masks describes the URL text path, and I am not touching that.

Before settling on this, I still need to check ProfileViewModel to confirm that getPhoneSura() and getUrlAforeSura() both return LiveData<String>. The casts to String on getValue() depend on it. I also want to confirm that the URL accessor really is the AFORE URL and not a different SURA link. The layout that drives this binding probably doesn't need to change, because only the Java-side accessors move. I should also search for other callers of the old names that would break at compile time.

A test should set a view model whose phone and URL LiveData hold known values, then check several things. The phone text should show the phone value. Clicking either phone row should call dialPhone with that value. Clicking either link row should call showMessage2 with the URL value. Posting a new phone value should refresh the text, which shows the observer is attached to the right LiveData. The test should also cover a null view model, where clicks do nothing and no exception is thrown.